The settings preference change listener is very hard to read or maintain. It implements an interface with an unclear name, calls methods like `a`, `n()`, `t(...)` and `b()`, and reads fields like `N_2`. Argument checks, lazy values, the premium check and coroutine launching all go through cryptic short class names. No one can tell at a glance what the icon-source, category-app and channel branches depend on. The listener should be written against the real AndroidX Preference, Kotlin runtime and kotlinx.coroutines APIs and the project's own named types, with the same behaviour in all three branches.

The listener switches on `variant`. Variant 0 parses the new value as an int. It finds the matching icon-source entry and branches on its ordinal: open the icon picker intent, open the image picker, or save a null icon. Before either picker opens it runs a premium check. Variant 1 toggles an app, keyed by the preference key, as an exclusion or an inclusion in its category and saves it. Every other variant parses a channel index and launches a coroutine to load the category fragment. The logic is sound. The trouble is that almost every dependency goes through a name whose meaning is unclear: `O1.n_2` with method `a`, `j_2.e` and `j_2.d`, `k7.l_2`, `B.i.x`, `E3.a_2`, and the `P7.A_2.G(..., 3)` launch call.

So my plan is to write each call against the API it clearly stands for, without changing any logic. The class implements `Preference.OnPreferenceChangeListener`. The method becomes `onPreferenceChange(Preference, Object)`, because the framework passes an `Object` rather than a `Serializable`; the `(String)` cast stays as it is. Fragment calls become `getActivity()`, `getString(...)` and `contentLauncher.launch(intent)`. The key read becomes `getKey()`. The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I have to swap the argument order here, value first and name second, or the error messages will be wrong. The default icon factory is typed as `kotlin.Lazy`. The enum lookup iterates `IconOption.ENTRIES` and casts straight to `IconOption`, so the extra `ValueEnum` interface cast goes away. The premium branch reads as `PremiumState.isLocked(...)`. The unreachable-ordinal throw becomes `NoWhenBranchMatchedException`. The comments that named `B.i.x` and `Constants` need to use the new names.

The coroutine launch needs the most care. The current call passes a scope built from `U7.n_2.a`, which is probably the main dispatcher. It also passes a loader object and a flag of 3, which probably means the default context and default start. I could keep a loader class. Instead I am writing it plainly as `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a lambda that calls `CategoryFragmentLoaderKt.loadCategoryFragment`. That spells out what the flag hid and keeps loading on the main thread, as today. The local `dispatcher` is still unused, and I'm mapping it to `Dispatchers.getDefault()`. The method should still return true without waiting for the load, and the parse should still happen before the launch.

Some edge behaviour must survive exactly as it is. A missing activity returns false. A value that matches no entry throws `IllegalArgumentException` with "No enum constant with value " plus the number, now built with plain string concatenation. Ordinal order still drives the branches, so reordering `IconOption` would still change behaviour. A failed icon-picker launch prints the stack, shows a toast and still returns true. In variant 1, nothing is saved when `findCategory` returns null.

Other code has to agree with these names. `IconOption` needs `ENTRIES` and `getValue()`. `PremiumState.isLocked` has to exist. `CategoryFragmentLoaderKt.loadCategoryFragment` must accept the fragment, the index and a continuation. Wherever these listeners are registered probably also needs to use `setOnPreferenceChangeListener`. Sibling classes such as the wallpaper controller, the premium fragment and the background task are moving to the same coroutine and Kotlin types, so the names should match across them.

Tests should pin down the behaviour. An unknown icon value throws with that exact message. A null activity gives false. Ordinal 2 saves a null icon. A failed picker launch still returns true and shows a toast. Variant 1 toggles the right index for both exclusion and inclusion categories. The default variant returns true immediately and throws on a non-numeric value before it launches anything.